The helper that waits for the widget carousel to finish loading lives in the test class that builds fake media. It has nothing to do with media, and any test that only needs a loaded view has to reach into that class. The wait should sit with the test startup helpers, and all tests should call it from there.

Today Media.loaded(WidgetView) runs Host.FRAME steps until view.mLoaded is true and mThumbnailLoader.isQueueEmpty() holds, with a 20-second wall-clock cap. It then runs one more second and returns the bitmap. It only reads view state and drives Host, so it belongs beside the startup code rather than the media fixtures. I'll move it to a Start helper, probably a new or existing test class, and keep the body exactly as it is: the same timeout, the same exit conditions and the extra second. That keeps test behaviour the same. I prefer a move over a forwarding method left in Media, which would keep two names for one thing.

Every caller then has to change, including those in PreviewTest, ScrollTest, BrowseTest and WidgetTest, and both the bare calls and the ones whose returned Bitmap gets sampled. Nothing new needs testing. The existing suites should pass as they are, which shows the wait still works the same.